The "Running in the background" screen, which shows which apps are active and what share each one takes, is unreachable by a person using the app. Nothing on screen opens it, and tests can only get there by reflecting into the home navigator. Solo users should be able to open it from Settings, next to "Apps you can't see" and "Permissions".

Today the settings screen takes a fixed list of click callbacks. These are role, email, subscription status, and the handlers for subscription, phones, delete, apps, permissions, help, privacy, about and sign-out. For the solo role, SettingsContent draws "Apps you can't see" and "Permissions" rows. None of these leads to the background usage route. The only way in is the test helper AppScreen.navigate. It walks the tab bar's click lambda by reflection to find a SignOutHandler and call navigate("background"). That exists only because no element opens the route, which is also why users can't reach it.

I'll thread one more callback, onBackgroundClick, through the whole chain. That means SettingsScreen's signature, the SettingsContent constructor and field, and the SettingsScreenContent restart lambda, which stores every argument and replays them in SettingsScreen's order. The new parameter has to sit in the same position in the SettingsScreenContent constructor and replay as in SettingsScreen's signature or the recomposition scope will swap handlers. In SettingsContent the new row goes between "Apps you can't see" and "Permissions", inside the existing Role.SOLO branch, so carer users see no change. ShellScreens passes page(2) for it; I'm inferring that is the background page, so it needs a check. Once the route is reachable, the reflective navigate helper and its reach walker can go. The UsageTest cases should go through Settings and then the new row, and still assert the 75%/25% split, the app ordering, and the usage-access prompt.